Profile-redirect helpers are called through `IntentRouter` in this callback and in many community activities. The project's utility classes are named `...Utils`, so the call sites should refer to the intent helpers under a consistent utils-style name. This keeps call sites uniform and readable. Behaviour must stay exactly the same: same flow types, messages and arguments.

In `ActionResponseCallback`, when the user details come back and the profile's first name is missing or blank, the code builds a `ProfileFlowType` and a prompt message. The flow type is LIKE_ANSWER for a like, and another branch can set REPORT_ABUSE. It then calls `IntentRouter.startMyProfileWithRedirectForResult` with the activity, flow type, message, an empty string, false and another empty string. Nothing about that logic is wrong. The need is naming: the helper class sits in `eltalia.parenting.app.utils`, while classes like `AppUtils` and `DialogUtils` live in `eltalia.commonlibrary.app.utils`, and it does not follow their naming pattern.

I am repointing the import and both call sites to `IntentUtils` with identical arguments. I am not adding wrappers or an alias for the old name. A plain rename keeps every call site consistent and leaves no second entry point. The same swap is needed in every other activity that uses these helpers, including the calls to `startMyProfileDetailIfOnline`. I also need to check that no reference to the old class remains anywhere in the project. The main check is that the project compiles. A test could confirm that an incomplete profile still starts the profile screen with the expected flow type and message.